The world screen no longer builds. Many classes it depends on have renamed their fields and methods: the chat manager, the battle singleton, dialogs, the module cache, the mini map, the NPC set, quests, gauge panels, sprites and others. The screen still uses the old names. It should compile against the current APIs and behave exactly as before: same dialog flow, channel handling, badge layout, scroll speed and battle gating. Callers of the slot-reel factory must get the current panel type. Two helpers, for pending notices and card-panel syncing, also need to be callable from elsewhere in the same package.

This screen wires together chat, the party card panels, the name and recruit dialogs, quest prompts and battle gating. Nearly every collaborator it touches has had members renamed. The old names still appear throughout: ChatManager.scrollLines, channelTypes and channelModes, Battle.instance.isRunning(), the dialogs' tag field, ScrollingText.speed, AnimatedSprite x and y, and the module cache's createDialog() and createBattleMenu(). None of them resolve any more, so the work is to move each reference to its current name without changing any logic.

Most of it is mechanical. The state int on ChoiceWindow is now called delay. That name is unclear for what it does, because here it still carries the name dialog's states: 0 requests input, 1 confirms the entered name, and 10 closes on the next selection. The comments keep calling it a tag, and I leave them alone, since the values and transitions stay exactly as they are. Battle's running check is now isActive(). This screen also declares its own isActive(), so every call site has to go explicitly through Battle.instance and never through an unqualified isActive(). The outer isActive() nests a ternary, and a slip there would quietly invert the screen's activity. The player-id comparisons in the item picker and the leader check now read Player.instance.comboCount. That is probably where the player's id lives under the current naming, but I still need to check that it holds the same value the old id field did, because both checks depend on it.

Several factories now return types under new names. createSlotReel hands back a SlotReelPanel instead of the old stat-alloc screen type. The module cache builds dialogs through createChoiceWindow() and the gacha menu through createGachaMenu(). The mini map's load is now setMap, and quest text comes from getDescription(). The slide animator removes stale card slots through removeChild. createSlotReel is public, so any code that stores its result under the old type needs updating as well. I'll have to search for those callers.

I could add thin adapter members back on the collaborators to keep the old names working. That would leave two vocabularies alive across the project, and the other files are already moving to the new names. So I'm updating this consumer to match.

showPendingNotices and syncCardPanels go from private to package-private. Probably another class in the same package now drives them, perhaps on a network or party update. Widening them this far is enough, and I'd rather not make them public. Both already guard themselves. Notices only open when neither the notice window nor the invite window is present. Card syncing also runs with zero or one party member, so stale widgets still get removed. That makes outside calls harmless.

A test should pin down a few things. The name dialog should walk from state 0 through 1 to closing exactly as before, including the case where an invalid name switches it to 10. changeScreen should copy the channel flag into SaveData2.scale. The channel label should use the target name only for channels 3 and 4. The badge number sprite should sit centred on the badge frame minus its own size. The scrolling text should still scroll at 96. The quest line array should stay one longer than the description, with an empty last entry. Input and drawing should still stop while a battle is active. The first check of all is simply that the class compiles against the current APIs.